In the `Box` fragment's child-click handler, the selected park and passage are held in variables named `vo1` and `vo2`. These names say nothing about what they hold, so the handler is hard to read and easy to misuse. The variables should have descriptive names, and the handler's behaviour should stay exactly as it is.

The `setOnChildClickListener` callback reads `collect[groupPosition]` into `vo1` and then the entry `vo1.passageVOList[childPosition]` into `vo2`. From `vo1` it pulls the park fields (id, name, type, path variable). From `vo2` it pulls the passage fields and picks `areaId` when `inOut` is 1, otherwise `oldAreaId`. The code works, but "vo1" and "vo2" hide the fact that one is a park and the other is a passage of that park, and it would be easy to mix up which field comes from which. Renaming them to `park` and `passage` makes each field's source obvious.

This is a pure rename. The indexing, the `inOut` condition and the `GlobalInfo` assignments all stay the same, so nothing outside this callback needs to change, since the names are local to it. The rename must catch every use inside the lambda, including the `areaId` ternary. A test, or a manual click through, should confirm that the `GlobalInfo` values set for a chosen child still match the selected park and passage.